A waterfall chart with a running sum on one category picks the wrong category when another column's ID starts with the same text. With a region category "c10" placed before a year category "c1" that has runningSum set, the running totals are computed per region instead of per year. Category lookup should match the column ID exactly, so a running sum on c1 produces a total after each year and is never confused with c10, c11 and so on. Otherwise charts silently show wrong subtotals whenever a report has ten or more columns.

In DVTWaterfallChartCubeDataModelAdapter, the code that finds the layer index for a category's column ID walks the layers. For each non-null value oVal it appends to a label, turns that label into columnIdToCompare, and returns the current iLayerIndex as soon as columnIdToCompare.contains(columnId). That is a substring test. When the wanted ID is "c1" and an earlier layer is "c10", the string "c10" contains "c1", so the loop stops at the regions layer. The running sum meant for years is then attached to the regions layer.

The fix is to compare the layer's own value against the column ID with equality, so String.valueOf(oVal).equals(columnId) decides the match. I am not keeping the accumulated label as the thing being compared. It is built by appending, so a contains or equals check on it depends on whatever else ends up in it. Tightening contains to startsWith or endsWith on the label would not help either: "c10" still starts with "c1". The label append itself can stay as it is, since I am only changing the test that decides the match. A null value is still skipped by the ChartUtils.isNull guard, so String.valueOf never sees null there.

Edge cases: IDs that are equal but differ in case are still not matched, just as contains did not match them. That seems right for column IDs, but other places that feed columnId probably use the same form, and that is worth a quick look. When no layer matches, behaviour falls through exactly as before, whatever follows the loop.

The test should build a cube whose column edge has a "c10" regions layer (East, West) first and a "c1" years layer (2019–2021 under each region) second, with measure c2 on rows. The waterfall XML marks only c1 with runningSum. After generating to XML, the LocalGridData colCount should be 12: the six data columns plus a total after each year. With the old substring match the totals probably follow the regions instead, giving a different count. Putting c10 before c1 matters, because the buggy loop returns the first match.